The text sheet's font card is incomplete. It shows only the font's name next to the bold and italic toggles. Tapping the name does nothing, and the card never shows the weight and style of the current text. Users have no way to open the font list or the weight page from the card. The card should have a tappable title row that leads to the font list. It should also have a tappable label with the text's weight and style that leads to the weight page. Taps should show no ripple. Long labels should stay on one line with an ellipsis.

The compose helpers file currently holds only what the build's callers need: DuplicateIcon and its cache, rememberScrollbarAlpha, and a few icon placeholders like VolumeHighIcon. It has nothing for a titled row or a text-only action. The font card is drawn by compose/MenuLambda kind 1 and placed by TextPanel. It needs three small building blocks. The first is a full-width clickable row with a title. The second is a clickable label that fills its height, used for the weight button. The third is the label rendering itself, which both of the others share. Java callers reach this file as ComposeUiHelpers, so the new composables belong here next to the other helpers the build's callers use.

I'll write LabelText as the shared piece. It is a Box centered on its content, inside a CompositionLocalProvider that sets LocalContentColor to the color scheme's onSurfaceVariant, so labels read as secondary text. When the text is non-null it draws one line with maxLines = 1 and TextOverflow.Ellipsis. When the text is null it still emits the empty box. I'm keeping that case on purpose, because TitledButton always passes its contentDescription through. Leaving the Box in place keeps the row's structure the same whether or not there is a description. TitledButton is a Row with fillMaxWidth, a no-ripple click, and 4.dp of vertical padding, aligned CenterVertically. Inside it is the title in bodyLarge with a 16.dp start inset, followed by the LabelText. TextActionButton is just LabelText with the click and fillMaxHeight applied to the caller's modifier. The default modifier is already fillMaxHeight.

The obvious alternative is a material TextButton or IconToggleButton, which TextPanel used before. Those bring a ripple, minimum touch sizes and their own content colors, and the card wants plain text that reacts without any indication. So the click goes through app.ui.common.noRippleClickable. That is a composed clickable with a remembered MutableInteractionSource and a null indication, and it lives in its own small file. Putting the click before the padding in TitledButton means the padded area is tappable too.

There is an edge case with fillMaxHeight. Inside a scrolling parent, a fill-height child can get unbounded constraints. TextPanel's Column becomes verticalScroll, and the weight button sits inside a row in the card, so I'll need to make sure that row constrains its height. TextPanel's own comment ties the scroll to this button. Other pieces change with this one. MenuLambda kind 1 composes these helpers. TextPanel drops its inline Row and the bold and italic IconToggleButtons in favor of the card. The event lambda gains kinds 18 and 19 for OnToggleBold and OnToggleItalic. The file header comment should also list TitledButton, TextActionButton and LabelText as build members.

A test should check several things. TitledButton fires onClick when its row is tapped. TextActionButton fires onClick when tapped and shows its text. LabelText with a null text draws no Text node. A long label stays on a single line rather than wrapping.